The VPN presenters reach their model and view through fields named `c` and `d`, the same letter that appears in package prefixes such as `com.jess.arms.d`. That makes calls like `d.showLog(...)` or `c.getSubscription(...)` hard to read and review: a reader cannot tell whether `d` means the view, a package or something else. I want every presenter, and any helper that reaches into a presenter, to refer to the model and the view by descriptive names. Nothing else should change: same requests, same view calls, same order.

Right now `VpnMainPresenter` talks to its `MainModel` through `c` and to its `VpnView` through `d`. `c` covers `getSubscription`, `login`, `getLocalVpn`, `getUserInfo`, `parseServer` and `serializeServer`. `d` handles every UI call: `showLog`, `showProfile`, `setConnected`/`setBusy`/`setPermission`, `showStatusText`, `da`/`ca`, `showStrongSwanProfile`, `startVpn`, `setRunning`, `resetVpn`, `getStateService`, `updateStatus`, `refreshVpnState` and `launchActivity`. `d` is also what gets passed to `h.a(...)` inside each `compose` so that the Rx chain is tied to the view's lifecycle. The other presenters, login, location, account binding and account, use the same pattern.

The field names are the whole problem. `com.jess.arms.d.a_2.b(...)` sits inside `d.updateStatus(...)` calls and `com.jess.arms.d.f_2.b(...)` sits a few lines away from `d.showLog(...)`, and in those calls the `d` is a package, not the view. The plan is to give the model and view descriptive names on the base presenter, `mModel` and `mRootView`, and to update every access to match. Since other presenters and `DefaultServerSubscriber` change too, the base presenter's declarations probably change in the same step, and I still need to check that.

I am doing a straight rename and not wrapping the fields in accessor methods. The code already reads them directly, and `DefaultServerSubscriber` reaches into `presenter.c` and casts it to `MainModel` to call `parseServer`. A field rename keeps that access pattern and its visibility exactly as they are, so only the identifier changes. Adding getters would touch more code for no gain in behaviour. I am also not renaming the view's own short methods such as `da`, `ca` or `b`, or the lifecycle helper `h.a`. Their meaning is unclear too, but changing them would reach into the view interfaces and widen the change beyond this goal.

The main hazard is replacing the wrong `d` or `c`. The fully qualified `com.jess.arms.d.a_2` and `com.jess.arms.d.f_2` references must stay as they are. So must the lambdas `disposable -> ...`, and the literal resource id `2131821446` in the `DISABLED`/`NOPROCESS`/`DISCONNECTING` branch. I am editing only real field accesses, not doing a text-wide substitution. The null check in `resetState` of the account-binding presenter becomes `mRootView != null`, with the same guard semantics. Its comment still mentions `d`, so comments like that need a look.

Beyond the presenters in this pass, `DefaultServerSubscriber` has to read `presenter.mModel`. Any other subscriber classes, such as `VerifySubscriber`, `UserInfoSubscriber`, `LoginInfoSubscriber`, `VpnServersSubscriber` and `RestorePurchaseSubscriber`, may also reach into presenter fields and need checking. Any presenter subclass of the same base that I have not opened yet will fail to compile until it is updated, so the compiler will find the remaining uses for me.

Behaviour has to be identical, so tests should pin observable interactions rather than names. In `onVpnStateChanged`, "CONNECTED" should set `isConnecting` true and call `ca()` and then `updateStatus(true, ...)` on the view. "DISABLED" should set it false and call `updateStatus(false, ...)`. The VIP/login branches should still produce the same `setConnected`/`setBusy`/`setPermission` combinations. `onConnectClicked` with `isConnecting` true should call `startVpn()`. For the default address, the value stored through `serializeServer` should still come back intact through `parseServer`, since `fetchServerConfig` relies on that round trip.